The chat fragments' base class does not offer what their subclasses need. It has no way to show a short toast or a loading dialog. It gives lazily loaded pages no callback each time they become visible again. Its message handling runs on its own main-thread handler instead of the shared handler type the activity base class now uses. Subclasses repeat this plumbing or cannot do it at all. The base should provide these helpers and route its messages the same way activities do, so fragment and activity screens behave alike.

Today the fragment base creates an anonymous Handler bound to the main looper, and its handleMessage forwards to the fragment's own handleMessage. The activity base is moving to a shared BaseView object that calls back through a BaseView.MessageHandler interface, with handleUiMessage as the entry point. I want fragments to use the same mechanism. So the fragment implements that interface, its handler field becomes a BaseView built with the fragment itself, and handleUiMessage simply delegates to handleMessage. That keeps every subclass override of handleMessage working. I keep the field name handler so subclasses that post through it still compile, but I still need to check that BaseView exposes the send and post methods they call. The activity side skips delivery once it is destroyed. The fragment side does not add a comparable guard here, so I should look at whether late messages to a detached fragment are a concern.

For lazy pages, setUserVisibleHint already calls showFirstTime when the page becomes visible, the view exists, and isLazyLoad() is true. Right after that I call a new empty onVisible hook, so subclasses can refresh on every visit and not only the first.

The toast helper ignores empty text and a null context. The loading helper only shows when the activity is non-null and not finishing, and it creates one ProgressDialog lazily and reuses it. Hiding dismisses the dialog only if it exists and is currently showing, so calling it twice or before any show does nothing. Tests should check that messages reach handleMessage through the shared handler and that the visibility hook fires on each visible hint once the view is created. They should also confirm that an empty toast is suppressed and that no dialog appears for a finishing activity.